The main screen's handling of a return from the theme screen is not covered by any test. When the user opens the theme picker from the skin icon and comes back, a second interstitial should appear only if the theme actually changed. Re-picking the theme already in use should bring no ad. Without a test, this rule can break silently, so users could be shown an ad for doing nothing. I want a test that opens the theme screen from the main screen the way a user does and checks both cases.

The existing tests exercise ThemeChoiceActivity by itself: picking, unlocking by an ad, and painting a music screen. Nothing drives the round trip from MainActivity. There, tapping mIvSkin starts the theme screen for a result with request code 1135. When the result comes back, the main screen decides whether to show an interstitial, which probably shows up as VBApp.adCallback being set. No production code needs to change. The job is to pin that decision in a test.

I plan a helper, chooseFromMain, that behaves like a user. It clicks mIvSkin and takes the next started-for-result intent from the main activity's shadow, asserting request code 1135. It builds ThemeChoiceActivity from that intent, clicks the wanted theme with the existing click helper, and finishes the screen. Then it feeds the screen's result code back through receiveResult. Using the intent the main screen actually starts is better than faking a result by hand, because it also checks that the skin icon launches a screen with the right code. The test builds an AppHost and sets "is_first_start_app" to false, so MainActivity probably skips its first-start flow and sets up normally. ShadowUnattachedActivity goes in through @Config, probably so the ad code tolerates an activity that is not really attached.

The test clears VBApp.adCallback after setup, so any ad logic that ran at startup does not count. Picking theme 0, which is probably the current theme, must leave the callback null. Picking theme 1 must then set it. Order matters here: the no-change case runs first, so a non-null callback can only come from the real theme change.